The alerts settings content is typed against a separate alerts view model. The rest of the settings screen, including the location section, works through the shared settings view model. The alerts section should take that same settings view model, so the settings screen uses one consistent view model type.

AlertsContent is a Function3 holding a variant byte, the AppConfig alert state and a view model, and it switches on the variant inside invoke. Both its field and its constructor are typed AlertsViewModel. The surrounding settings code, such as locationScreenItems, already passes SettingsViewModel, and the alerts screen code now reads its AppConfig from an AppSettings value. The odd one out is this class's view model type. I retype the field, the constructor parameter and the local in invoke to SettingsViewModel and leave the variant dispatch alone.

The simpler path is to keep AlertsViewModel and adapt callers to it. That would keep two view models for one screen, so I reject it. Every place that builds AlertsContent has to pass a SettingsViewModel now. Each variant branch calls methods on the view model, and those methods probably need to exist on SettingsViewModel with matching signatures, which still needs a look. A test should pin down that each variant still forwards alert changes to the settings view model.